Tap-to-focus and long-press AE/AF lock on the camera preview do not work once the screen's overlays sit on top of the preview. The tracking overlay drawn over the preview consumes touches, so a tap on the picture never reaches the camera view. The existing test misses this because it lays out the camera view by hand and sends touches straight to it. Touches arriving through the window should reach the preview: a tap should focus and meter at the touched spot, and a long press should lock focus and exposure, just as a user would expect.

The test for C12 currently calls layout on screen.cameraView with a 1000 by 500 box and dispatches MotionEvents straight to that view at 250,100. From that it expects an AF region centred at 1000,600 and the AF_SHOW mask. That proves the camera view's own handling, but it skips everything that sits above the view in the real hierarchy. On a real screen, TrackView covers the preview and its onTouchEvent takes drags and taps for box selection. Whatever it takes never reaches the camera view, so tap-to-focus probably never fires for a user.

My fix is for TrackView to refuse touches at dispatch time by overriding dispatchTouchEvent to return false. The parent then offers the event to the views beneath it, and the camera view gets it first. I don't want to add new hit-testing in the parent or make the camera view sit above the overlay. The intended flow is that the camera view hands touches on to the tracker through AbstractTrackController.onMaskTouch, so selection still works, just routed the other way. I still need to check that onMaskTouch really forwards to TrackView's onTouchEvent. If it doesn't, drag-to-select tracking would quietly stop working.

The test has to go through the same path a finger does. I'll dispatch to activity.getWindow().getDecorView() and drop the manual layout, since the window lays out the preview to fill it. The window is 320 by 470. I'll pick 80,376, which is a quarter across and four fifths down and should be clear of the controls, so no button takes the tap first. The AF region centre x stays at 1000 as before. The y becomes 2400 because the point is four fifths down rather than a fifth, which fits the old 600 for a fifth.

I'll move the AF_SHOW mask check to right after the tap settles, before the region checks. If the touch never reaches the camera view, the failure then says so directly instead of showing up as a confusing region mismatch. The long-press half should also dispatch through the window and still expect AF_LOCK and CONTROL_AF_MODE_AUTO. That proves the one-second hold gets past the overlay too.